On one's own profile, the button bar with the Post button shows regardless of which tab is open. It should follow the selected tab and show, so the user can post, only on the moments tab. The profile test should check that Post is hidden at first, then appears on Moments and still opens the photo picker.

Today the test grants the image permissions, taps the Post text on the profile straight away and expects ImageSelectFeedActivity to open, as the feed's post button does. Once the button bar follows the pager, with updateVisibleBy run on the starting tab and again on each page change, that tap stops working: Post is probably hidden on the default tab. So the test first asserts that Gifting.shownText finds no shown Post text, then taps "Moments", then taps Post and expects the picker.

Switching to the moments page brings up a pager page that probably asks for location as it resumes. That request is now posted to the next turn of the main loop, because a page asking mid-transaction cannot add PermissionX's fragment. In the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with the media permissions, so no location prompt sits between the two taps. The assertion to keep is that Post is absent before the tab switch, not merely present after it, since that is the behaviour that changes.